The ApiUtils helpers that MainActivity calls have awkward, inconsistent names. One is misspelled (fetchDataExericse), and the storage readers mix singular and plural forms. Rename them to consistent plural forms so callers read clearly and typos stop spreading across activities and fragments.

In MainActivity, onCreate loads stored exercises through ApiUtils.readExerciseFromStorage, casts the result to List<ExerciseModel>, and copies it into a mutable list. Only when that list is empty does it launch a coroutine that calls ApiUtils.fetchDataExericse. The ExerciseLoadedListener callback then appends the fetched items to the same list. That fetch name has a typo, and both names clash with readFeaturesFromStorage, which is already plural. I'm renaming the exercise and category helpers to readExercisesFromStorage, fetchExercises, readCategoriesFromStorage and fetchCategories, and fetchDataFeature to fetchFeatures.

This is a pure rename. The cast, the empty check, the dispatcher and the addAll callback in MainActivity stay as they are. The definitions in ApiUtils need the new names, and every caller has to move with them, including MainSplashActivity and HomeFragment. I still need to check the project for any other callers so it compiles. Because behaviour doesn't change, a build plus one check that the exercise list still fills after a fetch from empty storage is enough.